The DI provider factories, PropertyTypeProvidesFactory among them, implement an interface named q1.c.b and null-check through p1.i.a.c.f.l.r.b.b. Both names are unclear. The factories should implement Dagger's standard factory interface and use Dagger's own not-null precondition, so they read as ordinary Dagger providers.

Today PropertyTypeProvidesFactory implements q1.c.b. Its get() pulls a PropertyTypePresenter from the provider on every call and hands it to module.createAdapter. It checks the result with p1.i.a.c.f.l.r.b.b and the message "Cannot return null from a non-@Nullable @Provides method", then returns it. Nothing is cached. Nobody can tell from those names that the class is a Dagger factory or that the call is a null guard. I'll switch the class to implement dagger.internal.Factory and the call to dagger.internal.Preconditions.checkNotNull. I keep the same argument and message, and the check stays before the return.

The type stays raw, because get() still returns Object. Adding generics would widen the change for no gain. The same rewrite is needed across the sibling factories. Some of them import q1.c.Factory and some implement q1.c.b directly, and each needs the two new imports. Behaviour should not change. A test should confirm that get() calls provider.get() on each call and returns the adapter. It should also confirm that a null adapter throws with that exact message. I still need to check that Preconditions.checkNotNull throws the same exception type as the old helper.